The trip map screen no longer builds because its driving-route drawing still calls overlay methods that the route overlay no longer offers under those names. It should compile again and keep drawing the planned route with congestion colouring, no node icons, and a zoom that fits the route.

After a driving route search returns a path, the code builds a DriveRouteOverlay and hides node icons. It turns on the coloured traffic line with setColorfulLine(true), removes any old drawing with removeFromMap(), draws with addToMap(), then calls zoomToSpan(). The overlay's method names have probably been reworked across the project, along with other helpers such as the StatusBarUtil calls, the dialog callback setter and the EmptyUtils check. So these three calls no longer resolve. The car location screen already uses setTrafficEnabled, clear and drawRoute on its overlay, so I'll follow that form here rather than keep a local alias.

I'll map the calls to setTrafficEnabled(true), clear() and drawRoute(), keeping the clear-then-draw order so a stale route isn't left on the map. setNodeIconVisible(false) and zoomToSpan() stay as they are. What still needs checking is whether setTrafficEnabled(true) really gives the colour-by-congestion line that setColorfulLine(true) did, and whether clear() also removes markers the way removeFromMap() did. A test should confirm that the route draws with traffic colours, that repeated searches leave only one route, and that the camera fits it.